Two reference-data helpers give wrong results. When reading the validation cross-reference table fails partway, whatever rows were read before the failure are kept. Every later lookup then answers from that incomplete set and never tries again. The failure should be visible to the caller, nothing partial should be kept, and the next call should read the table fresh. Separately, the default health and pension rates do not equal the decimals they stand for, such as 0.85 or 0.04, so comparisons against exact values fail. The tests should cover both behaviours.

Today `DatosValidaciones` builds `mapaValoresValidaciones` in place. It assigns an empty `HashMap` to the field first and fills it row by row from `val_cruce_campo_valor`. If a `SQLException` is thrown, the catch only logs it. The field is left non-null and holds whatever rows came before the error. Because the load runs only when the field is null, that partial map becomes permanent. Lookups quietly return false for pairs that exist in the table, and nothing tells the caller.

I plan to fill a local map and assign it to the field only after the loop completes. On error, the catch logs and then throws `IllegalStateException` wrapping the cause. The field stays null, so the next call retries. I could clear the field inside the catch and return false, but callers would still get an answer built from no data. I prefer to surface the failure. I also close the statement behind the result set in a finally block so a failed or finished read does not leave it open. The comment above the load needs to say that nothing is kept on error.

In `Tarifas`, the defaults are built with `new BigDecimal(double)`, which carries the binary expansion. The existing comment admits that 0.85 is not equal to `new BigDecimal("0.85")`. Building every default from its string form fixes all of them: 0.85, 0.125 and 0.015 for health, and 0.04, 0.006 and 0.16 for pension. 0.125 already compared equal, so its existing assertion keeps passing. `BigDecimal.ZERO` stays as it is.

In `DatosReferenciaTest`, the settings path has to pin down the failure and the recovery. I close the first connection and insert the rows. Then I point `getInstance` at a database name that does not exist and null the map through the setter. A lookup must throw `IllegalStateException`. Calling `getInstance` again with the real settings must return the same instance, and the lookups for ("1","A") and ("2","E") must then answer true. That proves the failed read left nothing behind. For `Tarifas`, I assert that the first health default equals `new BigDecimal("0.85")` and the second pension default equals `new BigDecimal("0.04")`. Those are exactly the values the double constructor got wrong.

The expectation for `obtenerEmpleadosDiferenciasPerAnteriorManual` also changes. It now includes the 6/null and 7/null entries next to 3/null and null/2. That probably follows from a related fix in the manual differences query elsewhere, and I still need to confirm the fixture rows behind 6 and 7 before settling on that string. I should also check whether other callers of the validation lookups catch exceptions, since a read failure now propagates instead of returning false.